The location tracker misbehaves in three ways. After midnight, the new day's track keeps the previous day's start-point count. The compass listener can stay registered after tracking fully stops, draining battery. Lift detection treats every fix on the same lift as a new lift and keeps resetting the base altitude. All three need fixing so daily tracks and lift rides are recorded correctly.

At the day rollover, after saving, the code replaces trackPath with a fresh JsonArray and moves trackStart and nextSaveTime forward, but startPointCount keeps its old value. The new day's track then starts with a stale count, so I reset it to zero alongside trackPath. When a stop call leaves trackingMode at zero, the service is stopped, but the sensor listener is unregistered only if that call's flags include bit 1. If bit 1 was cleared earlier and another mode is cleared last, the compass keeps running with nothing using it. Once no mode is left, I unregister unconditionally. Whether sensorRegistered is cleared afterwards still needs a look, so a later start registers again.

In lift detection, the lift found at the current position is compared with currentLift itself. currentLift is the container, not the lift, so the two never match, and every fix on a lift rewrites lift_id and resets baseAltitude. Comparing with currentLift.get("lift_id") makes repeat fixes on the same lift leave baseAltitude alone. Tests should check three things: consecutive fixes on one lift keep the first baseAltitude; the compass is unregistered whichever mode is stopped last; and the count is zero after a day change.